When the program feed fragment is paused before its delayed feed fetch has finished, for example when the user leaves the screen during the initial 1–2 second delay or while the feed is loading, the fetch is cancelled or fires at the wrong time. On return the feed never loads and the progress bar may spin forever. Leaving the screen early should not abandon the fetch. On resume the feed should load unless it has already completed.

Right now the fragment posts an anonymous Runnable with handler.postDelayed after delmilis, 2s on the dashboard and 1s elsewhere, and that Runnable creates and executes GetFeedUrls. onPause cancels downloadXmlTask and getFeedUrlsTask but does nothing about the pending Runnable. If the pause happens during the delay, the Runnable still fires while the fragment is in the background. If the pause happens mid-fetch, the tasks are cancelled and nothing restarts them. Either way the user can come back to an empty feed.

I'll keep the Runnable in a field so onPause can call handler.removeCallbacks on it and set a paused flag. In onResume, if we were paused and the fetch hasn't finished, I post the Runnable again right away, with no second delay, since the user is already waiting. To know "finished" I need a flag that gets set in both completion paths: the server-error branch that hides progBar and shows the Toast, and the later result handler that sets progBar to GONE. Tracking completion is better than re-fetching on every resume, which would reload the feed each time the user switches back.

Edge cases: the first onResume after creation must not double-post, which the paused check handles. A pause after completion must not refetch. A cancelled task never reaches those completion paths, so the flag stays false and a resume restarts it, which is what I want. One thing I'm not sure of is whether the Runnable is always created before the first onPause; removeCallbacks with null should be harmless, but that needs a look. A test should pause during the delay and during the fetch, then resume, and check that exactly one fetch completes, and that a pause and resume after completion triggers none.